The click listeners still call their null checks through an opaque helper, `mb.Intrinsics.f`, and some use `mb.j_2.f`. The names say nothing about what the call does, and they tie the code to an unclear local package. The listeners should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` so the intent is obvious, and the behaviour should stay the same.

In `ActivityClickListener`, both branches cast `baseActivity` and then call `Intrinsics.f(activity, "this$0")` from `mb` before using it. Type 0 uses the cast activity to show the VIP dialog. Any other type uses it to build the filter popup. The call is clearly a parameter null check that names the argument, but `f` tells a reader nothing. Other listeners, such as `OptionClickListener` and `ThemeCheckListener`, reach the same check through `mb.j_2.f`, so there are two spellings for one idea.

I'm swapping the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments and message. I'm not writing an ad hoc null check, because the Kotlin name matches the rest of the code that is moving to it. Nothing else in the listener changes, so the dialog and popup logic stay as they are. The other listeners and `BiConsumerWrapper`, including the `lb.Function2` import there, need the same swap, and any leftover `mb` or `lb` imports probably need a search. A test should confirm that a null activity still fails with a message naming "this$0", and that types 0 and 1 reach the same paths as before.